Broadcasting a message to the registered listeners in RmMsgManager misbehaves. When one listener's process has died, the send fails with a RemoteException and the dead Messenger stays registered forever. Incoming heartbeats are also ignored instead of counting as proof of life. Dead listeners should be dropped, and each listener should get a message it can safely own.

Both broadcast loops walk msgListeners under a lock and hand the same Message instance to every Messenger. A RemoteException is caught and swallowed. So a listener whose process has died is never pruned, and every later broadcast keeps failing on it. Passing one Message object to several send calls is also risky, since each delivery may recycle or queue that object. I will send Message.obtain(msg) so each listener gets its own copy. In the catch block I will call i.remove(), which is the right way to drop the entry while iterating and avoids a ConcurrentModificationException. We already hold the msgListeners lock, so this is consistent with the rest of the class.

Separately, the OP_HEARTBEAT case does nothing today. I will call resetHeartbeatCounter() there so a received heartbeat counts as liveness. I still need to confirm that the method exists and what it resets. Tests should check that a listener throwing RemoteException is removed after one broadcast, that the remaining listeners still receive the message, and that each one gets a distinct Message instance.